The free-chat-letter VIP dialog title fills its placeholder with the user's current VIP level. The hint is meant to state the VIP level needed for free paid letters, so users see the wrong number. The title should show that threshold from the account's VIP info.

Today MeVipFreeChatLetterDialog formats R$string.paid_letter_vip_free_hint with AccountManager2.instance.getVipInfo().level. That is the user's own level, not the level at which paid letters become free. A user below the threshold is probably told the wrong requirement, and a user above it sees a message that makes no sense. The VIP info object also carries a levelLimit field. That is the value the hint wants, so I'm passing levelLimit into the same formatString call instead of computing anything in the dialog. The format argument stays an Integer, so the string resource itself needs no change.

Still to confirm: levelLimit is populated whenever this dialog can open, since a default of zero would show "level 0". The sibling privacy-setting classes are moving to the renamed SwitchSettingRequest keys (STRANGER_VIP and the others), and that work is separate from this dialog. A test should pin that the title contains levelLimit and not level when the two differ.